When the mold-publishing screen opens the selection screen, it passes bare numbers (7 for mold type, 5 for supply period) to say which list to show. These magic numbers are opaque and easy to get wrong. The screen should pick the list by a readable, shared name instead.

Right now FabuMojuActivity starts InfoSelectActivity with intent.putExtra("type", 7) for the 模具类型 row and putExtra("type", 5) for the 供应周期 row. Nothing at the call site says what 7 or 5 means, and the same 5 also appears in the supply/demand screen's 有效期 picker. So the meaning lives only in InfoSelectActivity's handling, which is probably a switch on the raw value. Callers and the receiver can drift apart without anyone noticing.

I'll have callers refer to named constants declared on InfoSelectActivity. I'm choosing that over local constants in each caller because the receiver owns what the values mean. Supply period reuses the same value as validity period, so it gets TYPE_YOUXIAOQI rather than its own constant. The constants must keep the existing numbers, so the extras sent do not change. The sibling publish screens get the same treatment. A test should confirm that each row still opens the same list, with request codes 1 and 2 unchanged.